The screen-driving helpers for our Robolectric tests are scattered. Generic steps like clicking a view by id, tapping a list row by its text, going back to a previous activity, reading the last toast, staging a device image and laying out a pager all live in a helper inside one test package. The backend rule and the fake place-lookup shadow live there too. Other test packages can't reuse them without copying, and tests already keep private copies such as a field-filling helper. I want the generic pieces in a shared test location and the onboarding, location, profile and register tests moved onto them, with the tests behaving as they do today.

Right now the onboarding test drives every screen through a `Screens` helper. It calls `Screens.click`, `Screens.tap`, `Screens.back`, `Screens.toast`, `Screens.deviceImage` and `Screens.layOut`, and it uses `Flow` only for `await` and `follow`. It also uses an `AppRule` for the fake backend and a `Places` shadow seeded with `Places.put`. None of these three has an import, so they probably sit in the same package as the test. That is the problem: anything outside that package has to duplicate them. `RegisterTest` already keeps its own private `fill` for setting `EditText` text, which is the kind of copying I want to stop.

The split I'm going for is by how specific a helper is. `Flow` in `com.sydalio.nhbbs` already holds the generic waiting and navigation helpers, so the steps that only need an activity, a view id or a label go there too: `click`, `tap`, `back`, `toast`, `deviceImage`, `layOut`, plus `fill` and the login-screen lookup from the register test. Helpers that know this feature area stay in `Screens`: `pickFromAlbum`, `pickAddress`, `tapTag`, `profile`, `loggedIn` and `launch`. They encode particular flows, like the album picker, the address picker or the hot-city tag grid, and moving them would make the shared helper depend on screen details. I'll probably rename the login helper to `loginScreen` once it moves, so it reads as "get the login activity" and not as an action.

The backend rule and the place shadow move to `com.sydalio.nhbbs` as well. The rule gets the name `BackendRule`, which says what it provides better than `AppRule`. The tests keep reaching the fake server through `backend.backend.accounts`, so that field has to survive the move unchanged. I'm renaming `Places.put` to `Places.add` at the call sites. `@Config(shadows = Places.class)` stays on each test, and once the class lives elsewhere it needs an explicit import, so every affected test gains imports for `BackendRule`, `Places` and `Flow` as needed.

The other obvious option is to leave `Screens` where it is and just make it public, importing it from other packages. I'm not doing that. `Screens` mixes generic and feature-specific helpers, and widening it would make all of it a shared dependency. Splitting by purpose keeps the shared surface small.

The edge cases are behavioural. The toast assertions compare exact strings such as "请添加服务", "最低价不可以高于最高价" and "请选择服务站点". They only keep working if `Flow.toast` returns the latest toast text exactly as the old helper did. `Flow.back(add, crops)` and its siblings must still return control to the caller's activity after the child finishes. `deviceImage` must still stage a file the album picker can find, because `Screens.pickFromAlbum` stays behind and relies on it. Because the two are now in different classes, I need to check that they still agree on where the image lives. `RegisterTest` no longer needs its `EditText` import once `fill` is gone.

Beyond these four tests, any other test still calling the moved `Screens` methods or `AppRule` has to be updated, and the old definitions removed so nothing calls them by mistake. I also need to check that nothing else calls `Places.put`. The tests themselves are the check: onboarding should still end with one stored service and `MainActivity` started next, location should still save "郑州市", "金水区" and "花园路街道", and the profile name and head image should still be saved. All of that should run unchanged on the relocated helpers.